The test host cannot yet drive the IDCAMS and ad hoc Storage Toolkit dialogs. Their combo boxes hold items that are not plain strings, so picking an option by its text does nothing. Their tables give tests no way to enter a value into a cell. Tests for these dialogs need both.

Right now the combo helper in Host passes the item text straight to setSelectedItem. That only selects something when the model contains an equal object. In the toolkit dialogs the items are probably not Strings, so the call quietly matches nothing. I want to go through the items and select the index whose String.valueOf equals the text, since that is what the user sees. Because the loop doesn't stop early, duplicate labels end with the last match selected. As before, no match leaves the current selection unchanged. Tests of the catalog dialog also need to fill the device and volume tables, so I'm adding a cell helper in the same style as the others.

The new helper looks the table up by name and asserts that it exists. It then calls setValueAt on the EDT. This bypasses the cell editor, so anything that only reacts to editor events won't fire. The model's own listeners still get the change. A catalog test should check that the typed 3390 and vol001 show up as DEVICETYPES(3390) VOLUMES(VOL001) in the command that is sent.